The swipe-to-refresh gesture, along with the Robolectric workaround that makes its listener fire, lives inline in a single DashboardTest case. Other tests cannot reuse it and would have to copy it. Tests also cannot rebuild an activity they launched, the way a screen rotation would, because the helper that starts activities keeps nothing but the activity itself. I want the base test class to offer a reusable pull-to-refresh and to keep a handle on each launched activity, so that tests covering refresh and configuration changes can be written without duplicated setup.

Today `launch` in AppTest builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The ActivityController is dropped at that point, so a test has no way to drive recreate or other lifecycle steps on an activity it launched. The pull-to-refresh logic sits inside one DashboardTest method. That logic dispatches a DOWN at y 10, ten MOVEs in steps of 80, and an UP at 810, then idles for 1000 ms. After that it reflectively calls View.onAnimationEnd on the swipe layout's ImageView spinner, because Robolectric never calls it, and without that call the layout never notifies the app's refresh listener.

My plan is to move the gesture as-is into a protected `pullToRefresh(swipe: ViewGroup)` on AppTest, keeping the comment that explains the reflection. Taking a ViewGroup rather than a SwipeRefreshLayout matches how the existing test already looks the view up. For controllers, I'll add a protected `controllers` map keyed by Activity and have `launch` record each controller before it returns. A map keyed by the activity is simpler than changing `launch`'s return type, which would ripple into every caller. One caveat: after a recreate the controller's `get()` returns a new instance, so whoever uses the map has to look up that new activity rather than the old key. Entries also build up across a test, but a fresh test instance probably resets them.

DashboardTest then calls `pullToRefresh(swipe)` and drops the SystemClock, MotionEvent and ImageView imports it no longer uses. That test should still pass as it does now: the savings balance updates to "KES 125,500.00" and the layout stops refreshing. That confirms the move is faithful. A later rotation test can use `controllers` to check that state survives recreation.